PrefsHelper's accessor names are being standardized: string reads go through getStringPref, string writes through saveStringPref, and int reads through getIntPref. The old getString, putString and getInt spellings are being retired. Every caller, tests included, must use the new names, or the project will not compile.

In MarketTest, the user helper builds a signed request for the signed-in user. It reads appKey and uniqueToken with PrefsHelper.getString(ctx, ...), puts them at the front of a four-slot array, and copies the caller's key/value pairs in after them. Once the helper's accessors are renamed, this call no longer compiles. Only the method name changes; the keys and the argument layout stay as they are. I could leave a deprecated alias behind, but it would keep two spellings in use indefinitely. A full rename of the callers is cleaner.

The same rename has to land wherever PrefsHelper is called. That includes activities such as PassbookActivity and BitHistoeyActivity, BankDetailsFragment, BidSubmitTask, TicketDialog and KingJackpotBidHistory, and DashboardTest, which also uses the int read. Any remaining callers probably still need a search. No new test is needed. The existing signed-request tests should still pass, which shows the renamed reads return the same stored values.